The method in KlarnaComponentBridgeImpl that reports the SDK as disabled or unavailable uses confusing local names. The composed log text is called `str3`, and the analytics event builder is called `eventName`, although it holds a whole event and not a name. This makes the method harder to read and maintain. The locals should be named for what they hold, and behaviour must not change.

Right now this method calls `notifyError` first. It then builds a message string from the disabled-by-config flag, the optional action and the optional error message, and logs it through `Logger.debug`. It creates an `AnalyticsEvent.Builder` from `LogMapper.fromMessage` and adds the "loggedFrom" extra. It adds the "action" extra only when the action is non-null and not blank. Last, it hands the builder to `eventListener` if there is one. The logic is fine. The trouble is the names: `str3` says nothing, and `eventName` suggests a string even though it holds the builder passed to `onEvent`. I will rename them to `message` and `event`, which describe what each one holds.

This is a rename of locals only, inside one method, so no other file or caller needs to change. I will keep the string concatenation, the order of calls and the blank-action check exactly as they are. The existing comments still apply. A test should confirm that the debug message text and the event passed to `onEvent` are unchanged. It should cover the disabled and unavailable cases, with and without an action or error message, and include a blank action to show it gets no extra.